The create-order callback and its sibling task and relay classes reach into FYCombine through helpers with unclear numbered names such as access$000 and access$200. Nobody can tell from the call which log, receiver or container is meant. I want these call sites to read plainly, with the pay flow behaving exactly as it does now.

In the pay flow today, status 0 calls doPay on whatever FYCombine.access$200 returns and sets the trace extra to "0," plus the order_id. Any other status does four things in order. It calls access$600 with the pay params. It calls access$000 with the response JSON. It sets the extra to "1,message,body". It passes the response to access$100's payCallback only when that value is non-null. Either branch then reports the trace once. These helpers seem to do nothing beyond handing back a field or forwarding to a method. I'd rather call combine.container, combine.callback, combine.methodLog and combine.callbackLog directly than rename the helpers and keep an extra layer. That needs those members to be visible within the package, which I still have to confirm in FYCombine.

The behaviour must not change. Both log records come before the receiver sees the failure, the null check on callback stays, and each answer gives exactly one report. The same replacement applies to the relay, LoginTask (getUUID, newResponse) and the small Runnable tasks. Comments that still mention the numbered helpers get updated too. A test should check the success extra, the failure extra (message "bad" with body "{}" gives "1,bad,{}"), the order of the two log calls, and that payCallback is skipped when callback is null.